The database class no longer builds against the rest of the app. Its entity list names classes such as Location, NotificationLogTbl, Asset, DownloadLog and ExpensesGroupDataPojo, which do not match the entity types the app now uses in the entity package. Its one log call goes through a logger with an unclear name. Callers such as the attendance log screen and the download actions read the shared database and its download DAO as properties, which the class does not offer. The database should compile and register the current entities, log through the app's logger, and serve those callers.

Right now AppDatabase's @Database annotation lists Location, EmployeePostGpsParamsPojo, NotificationLogTbl, LeaveType, Asset, DocumentType, DownloadLog, ExpensesGroupDataPojo and ExpensesCategoryDataPojo, plus Attendance, LeaveRequest, Remarks and MonthlyExpensePivot. The entity types the rest of the code works with are LocationEntity, NotificationLogEntity, LeaveTypeEntity, AssetEntity, DocumentTypeEntity, DownloadEntity, ExpensesGroupEntity and ExpensesCategoryEntity under np.net.dynamic.hrm.data.local.entity, with MonthlyExpensePivot under its me subpackage. The GPS row is EmployeePostGPSParams in the remote params package. The class imports app.log.a and logs the sqlite_master scan through a.c.a, a name whose meaning is unclear. The app's logger is AppLog, which the download actions and the notification view model already use.

The cause is a naming mismatch, not a logic fault. The annotation needs to point at the current classes, with explicit imports. Attendance, LeaveRequest and Remarks keep their names but still need imports from the entity package. The log call becomes AppLog.d. Room probably derives table names from these classes unless each @Entity sets a tableName. I still need to check whether any entity relies on its class name for its table. If one does, the schema changes and the version or migrations need attention. I am leaving AppDatabase.VERSION alone.

The caller side drives the other two changes. UpdateDownloadAction, DeleteDownloadFileJob and LoadDownloadsAction now call repository.downloadDao.update, deleteFile and all. That suggests DownloadRepository exposes a property and that the database should match. I turn getDownloadDao() into an abstract val downloadDao. Its JVM getter is still getDownloadDao(), so Room's processor and any Java callers see the same method. Kotlin callers that still write getDownloadDao() have to switch, and DownloadRepository needs a look to make sure it forwards the property.

AttendanceLogFragment reads AppDatabase.database.attendance(). I could rewrite every such caller to use getDatabase(), but keeping both forms is cheaper and leaves existing getDatabase() users alone. The catch is that a companion property named database gets a JVM getter getDatabase(), which clashes with the existing fun getDatabase(). Annotating the getter with @JvmName("database") avoids the platform declaration clash. Both forms return the same instance field, so there is one database, not two. I document that on the property.

Edge cases: instance is presumably lateinit or set in init. Reading database before AppDatabase.init runs behaves exactly like calling getDatabase() too early. AppInitializer calls AppDatabase.init(app) first in start, which should cover normal launches. Java code that used AppDatabase.Companion.getDatabase() keeps working. Java code would reach the property only as database().

A test should build the database in memory to confirm that Room accepts every listed entity and generates all DAOs, including downloadDao. It should also check that AppDatabase.database and getDatabase() return the identical object after init. A round trip through downloadDao, covering insert, update, all and deleteFile by file name, would show that the property wiring reaches a working DAO. If a table name turns out to depend on a renamed class, a migration test from the previous version should cover that too.